Analytics calls in the elrevan module still go through the module's own UmengTracker in oms.mmc.fortunetelling.independent.elrevan.util. Move every call site, starting with the module-click tracking on the main new fragment, to the shared lunar.UmengHelper so Umeng events are reported from one place across the app.

Today ElreVanMainNewFragment, when a module item is clicked, checks item.trackPoint. If the track point is non-null and non-empty and the activity is present, it sends it through UmengTracker.getInstance().umengAgent(activity, it), and the module opens either way. I want that same event to go through lunar.UmengHelper. The settings screen, contact-add fragment, order screens and year-analysis fragment make the same move. The Java callers reach the singleton through Companion.getInstance(), so UmengHelper probably exposes a companion-object singleton with the same umengAgent overloads, including the two-argument form used here. That still needs a check.

I am swapping the import and the receiver rather than adding a wrapper or keeping UmengTracker as a delegate. That leaves a single helper, and the call shape stays identical, so none of the surrounding logic changes. The null and empty skip of the track point must stay exactly as it is. A test should confirm that a click with a valid trackPoint reaches UmengHelper with that id, that a null or empty one sends nothing, and that the module still opens in both cases.